The pitch wheel and pitch reset handlers reach the mixer repository through a chain of casts. The cast of `mixerEngine` to `MoisesMixerEngine` is now redundant and leaves the code noisier and more fragile than it needs to be. It should go, with pitch set and reset behaving exactly as before.

In `PitchWheelAdapter`, changing the pitch casts `mixerOperator` to `MoisesMixerOperator`, then casts its `mixerEngine` to `MoisesMixerEngine`, and only then reads `mixerRepository` and casts that to `MixerRepositoryImpl` to call `setPitch`. The middle cast is probably left over from when `mixerEngine` was declared as a broader type. If `MoisesMixerOperator.mixerEngine` now exposes `mixerRepository` directly, that cast adds nothing and only ties this class to the concrete engine. I still need to check the property's declared type before relying on that.

I'll drop only the engine cast and the unused `MoisesMixerEngine` import. I'll keep the operator cast and the `MixerRepositoryImpl` cast, because `setPitch` and `resetPitch` probably live only on the implementation, and removing those casts is a larger refactor. `PitchClickListener` uses the same chain to call `resetPitch`, so it gets the same edit. The behaviour should stay identical: a test only needs to confirm that wheel changes still reach `setPitch` and that reset still calls `resetPitch`.